Global state and logging are reached through more than one entry point today. This file reads the current locale, the cache-invalid flag and the application handle from UserContext, but it already uses AppContext for the Android context in its network-error path. It logs through SdkLogger, while other classes log through Logger or VoiceLogger. The aim is for the session/intent-resolution code, and the classes that change with it, to read shared state from one place and log through one logger. The mix makes it hard to see which singleton holds the current locale, and log output differs from class to class.

This class pulls process-wide state from two singletons. The cache-loading path checks UserContext.getInstance().cacheInvalid. It deletes or opens "cached_intents" through UserContext.getInstance().application. Every SessionSnapshot it builds takes its locale from UserContext.getInstance().currentLocale. That covers the response switch cases 0, 1 and 2, the non-network failure branch, and both branches of continueSession. Yet the network-unreachable branch already goes to AppContext.getInstance().context for the localized string. So one file depends on two holders of what is really the same application state. Logging is split as well: this file uses SdkLogger, HandshakeManager and OnboardingController use Logger, and NetworkedAsrSession uses VoiceLogger.

The fix I want is to settle on AppContext as the single source for locale, application, cache-invalid state and client version, and on SlangLogger as the single logger. AppContext is the natural target because this file and OnboardingController already use it for the context, the activity and the fragment. Keeping UserContext and giving AppContext delegating getters would keep two names for one thing, which is the problem itself. For logging, every call keeps its current tag and message, and logError keeps its third null argument. Only the receiver changes, so the text in the logs should not change.

Nothing about control flow should change here, and I will keep it that way. On the invalid-cache path the file is still deleted, "cached_intent_count" is still reset to 0, and the method still returns without touching this.cache, so the cache can stay null. The read path still catches IOException and ClassNotFoundException and logs under "p9". Snapshot priorities and the session-id comparison that posts an IntentSwitchEvent are untouched. On the write path the "intent_cache_timestamp" write and the "C3" log messages stay as they are. I need to check that AppContext actually exposes cacheInvalid, application, currentLocale and clientVersion, and that the setter side now writes there. Otherwise readers would quietly see defaults: a null locale in snapshots, or a cache that never invalidates.

That ties the other files into this change. HandshakeManager reads the device locale and sets clientVersion through the same accessor. It still calls checkLocaleSupported on UserContext, and whether that call should move to AppContext needs a look. OnboardingController reads the locale for prompts and for its per-locale preference key, AnalyticsManager builds EventRequest with it, and NetworkedAsrSession falls back to it when no conversation is pending. Every place that assigns currentLocale or cacheInvalid must move to AppContext in the same change. If it does not, the two singletons drift apart. SdkLogger, Logger and VoiceLogger users elsewhere probably need the same switch, and SlangLogger must offer logDebug(tag, msg) and logError(tag, msg, throwable).

There are edge cases to watch. If the old and new holders ever co-exist during startup, the order of initialization matters. AppContext.getInstance().application has to be set before the first cache load, or openFileInput will fail with a null pointer that the handler does not catch. The locale read happens on background threads in the request runnables, so whatever visibility guarantees UserContext had for currentLocale should still hold in AppContext.

Tests should pin down three things. With cacheInvalid set on AppContext, loading deletes the file, sets the count to 0, and leaves cache unchanged. After writing and reading back through AppContext's application, the same EntryList comes back. Snapshots built in the response cases and in continueSession carry the locale that AppContext currently holds. A check that log tags such as "p9" and "C3" still come out through SlangLogger would guard against message drift.